The home screen needs its feed built from the server's home sections response. That means the upcoming events, the latest posts from the combined feed, the upcoming menus, and the school's name and logo, all gathered into the bundle the screen renders. Today nothing turns that response into the bundle, and the bundle's event and menu lists still hold the old day type. Any missing part of the response, or a missing response, should give empty lists and an empty school name and logo, never null. Each event's dates should be its formatted start and end, the same as in the events list.

Right now the mapper only turns stored and received chat messages and participants into domain objects. The home feed's HomeSectionResponse has nothing that maps it. FeedBundle used to type its event and menu lists as USchoolDay. Those lists now hold EventItem and Menu, so something has to build those objects from the response's events and menus. It also has to build ValsaLin posts from combinedFeeds and a Meta from the response's meta. The repository only holds the API and a ChatMapper and has no behaviour of its own, so the conversion goes in the mapper. I make it a static function in a companion object with @JvmStatic. It needs no instance state, and Java callers, probably the home view model, can call it without building a mapper. For the same reason the repository's fields get @JvmField.

Nulls drive most of the work. The response itself can be null, as can each list, the meta, and most fields. I use orEmpty on lists and strings, fall back to 0 for a missing id, and fill lists with mapTo(ArrayList()) because FeedBundle wants ArrayLists. Some fields pass through untouched: all_day on events, and live_feed_images and gallery_images on posts. I still need to check that their nullability matches the constructors. EventItem takes the formatted start and end twice, once as the formatted pair and once as the start and end dates, the way the events list maps them. That part is deliberate, and the doc comment says so.

A test should go through the real repository and Retrofit API with the school's interceptor, then map the body. It should check the school name, the first combined post's title, the event and menu counts, and that every event's start and end dates equal its formatted start and end. Mapping null must give three empty lists and an empty logo URL. Any other code that still reads USchoolDay from the bundle needs a look.